The AWS upload setup hardcodes the AP_SOUTH_1 region when it builds the shared Cognito credentials provider, and it initializes AWSMobileClient in a way that is probably outdated for the current SDK. Credentials should come from the app's AWS configuration, so the region and identity pool are set in one place and uploads keep working if that configuration changes.

Right now initializeAWSConfiguration calls AWSMobileClient.getInstance().initialize(context).execute(). That form is probably not the one the SDK now offers. Further down, the shared CognitoCredentials.credentialsProvider is created with CognitoCachingCredentialsProvider(context, Regions.AP_SOUTH_1). That ties the region into the code and leaves the identity pool to some other source, separate from the configuration AWSMobileClient already loads. I will use the callback form of initialize with a Callback<UserStateDetails>. Then I will build the provider from AWSMobileClient.getInstance().configuration, so region and pool come from the bundled config, and drop the Regions import.

The callbacks stay empty for now, which means initialization errors are silently dropped. Initialization is now asynchronous, so reading configuration right after may race with it. I still need to check the order in which the provider is first created. The awsconfiguration resource must also hold the Cognito pool and region, probably in another file. A test should check that the provider picks up the configured region and pool and that an upload still succeeds.